Several HyperStore checkout tests each repeat the same setup. After signing in and opening the store, each one reaches into the address DAO on a background executor and waits until the user's default address (user "7") is stored, and only then goes to checkout. The coupon test also reaches checkout its own way: it sets the user id directly and stacks a bare checkout fragment, rather than going through the store's cart. The wait should be part of reaching checkout, so every test uses one realistic path and stays in step.

Right now the customisation test and the place-order test both sign in and open the store. Then each builds a `HyperStoreAddressDao`, starts a single-thread executor, waits through `TestBackend.await` until `getDefaultOnlyAddress("7")` is non-null, shuts the executor down, and only then calls `HyperStoreScreens.openCheckout`. The coupon test does the same wait, but it sets `HyperStoreConstant.Rest.setUserId("7")` itself. It then pushes a `HyperStoreCheckOutFragment` through the shared `add` helper, which skips the cart entirely. Each test copies the setup, so the next test could easily forget the wait.

Checkout needs the stored default address, so I'm moving the DAO wait to the start of `openCheckout` in the screens helper, before it taps the cart. Every caller then gets it for free. I'm choosing this over a separate "await address" helper that each test would still have to remember to call.

With the wait centralised, I'll:
- remove the copied blocks and their now-unused imports (`SylarelApplication`, `HyperStoreAddressDao`, and the `CompletableFuture`/`ExecutorService`/`Executors` imports) from this test and the place-order test;
- change the coupon test's `openCheckOut` to call `signIn()` and then `openCheckout(openStore())`;
- change its teardown to `HyperStoreScreens.signOut()` so the direct user-id calls go away.

That leaves `add` probably unused, so I'll drop it, though I should check that nothing else uses it. The user id "7" stays hard-coded in the helper. That matches `signIn`'s user, but it's worth confirming. The tests should still show that checkout, once reached, has two product rows and a non-null address item.